The promo code view used inside View layouts gives host code no method for choosing what the apply button and the sign-in button (shown to signed-out users) do. The view also still imports its text field state from the design system under an old name. Hosts need to set both click handlers, and the view must build against the current design system.

The view wraps the Compose promo screen. Its comment says its fields are snapshot state, so changing them recomposes the screen. It already updates errorText through a copy of applyPromoCodeState. It also has applyClick and goToAuth fields, but host code has no method to set them. I'll add two small setter functions that assign these fields. Because they are snapshot state, a new handler should reach the buttons on the next recomposition. The properties probably already produce JVM setters named setApplyClick and setGoToAuth with the same signature, which would clash with the new functions. So I give the functions the JVM names updateApplyClick and updateGoToAuth. Kotlin callers keep the natural setX names, and Java callers use the update names.

The design system now exposes TextFieldState instead of DeliveryAddressRef. The MainScreen file aliases the import the same way, so I import TextFieldState under the old name and the rest of this file stays untouched. A test should set each handler, tap the matching button, and check that the new lambda runs. It should also check that replacing a handler after the first composition takes effect.